Several tests in the serial-numbers test class open the date search the same way. Each one clicks the list's search button and then waits for the date-picker activity, repeating the same two steps. Because the step is copied into each test, the tests are harder to read. If the way the date search opens ever changes, every copy has to be fixed by hand. I want the tests to open the date search in a single, consistent way so they read more clearly and stay easy to maintain. Test behaviour must not change.

Three tests currently do the same thing by hand: laBusquedaPorFechasListaSoloLasDelRango, laListaVaciaMuestraLosNumerosAlRecargarse and inicioEnElResultadoDeLaBusquedaVuelveAlMenu. Each calls lista.onClick on the view found by R.id.buttonsearch and then siguiente(lista, DpickerActivity.class) to get the picker activity. In the second test the two steps are also split apart. The click happens first, then a Calendar for today is built, and only then is siguiente called inline as the argument to buscarEntre. That makes it hard to see that the click and the wait belong together.

The file already has small private static helpers for navigation, such as misNumeros, the one that opens DetalleInstalacion through siguiente, and buscarEntre. A private static helper that takes the Numserie, clicks the search button and returns the DpickerActivity fits that style. I'll call it fechas, which matches the local variable name the tests already use, and give it a short doc comment. I prefer this to folding the opening step into buscarEntre. The tests need the DpickerActivity instance on its own: inicioEnElResultadoDeLaBusquedaVuelveAlMenu passes fechas to devolver afterwards, so the picker has to stay a separate value.

The ordering in laListaVaciaMuestraLosNumerosAlRecargarse needs care. Once I use the helper, the call to siguiente happens right after the click, before today's Calendar values are read, instead of after. Reading Calendar.getInstance() has no side effects on the activities, so the order shouldn't matter. buscarEntre still gets the same picker and the same dates. The helper adds no esperar() call. That matches the current inline code, which also doesn't wait between the click and siguiente, while the detail-opening helper does wait. I'm keeping that difference as it is rather than quietly adding a wait.

No production code changes, and no other file depends on these private helpers. The three tests should keep passing with exactly the same assertions: the empty-list view visible for an empty date range, the list reloading after a manual entry, and the home button returning to the menu. Those existing assertions are what confirm the refactor kept the behaviour the same.